The `optionsMenu` helpers on `BaseFragment` take a menu resource ID, but their parameter is annotated as a drawable resource. As a result, lint flags correct calls that pass `R.menu` IDs and stays silent on wrong ones. The annotation should match what the functions actually expect.

Both `optionsMenu` overloads take `resId` marked `@DrawableRes`. The single-argument overload forwards to the one with a listener, and that one hands `resId` to `addMenuItem`, which inflates a menu. The value is therefore a menu resource. With the drawable annotation, Android lint reports a type mismatch when a caller passes `R.menu.something`. It also accepts an `R.drawable` ID without complaint, which would only fail at runtime. The fix is to annotate both parameters with `@MenuRes`. I am not changing the parameter type or adding a wrapper, because the annotation is the only thing that is wrong.

Once neither overload uses it, the `DrawableRes` import is unused and should go. I still need to check that `MenuRes` resolves through an import in this file. Runtime behaviour does not change. To confirm the fix, I'll run lint: passing an `R.menu` ID should produce no warning, and passing an `R.drawable` ID should now be flagged.